Deleting a reply on the grade-comments screen can remove the wrong row. The success callback arrives after the server replies. By then the list may have changed through a refresh, another delete, or new data, and whatever now sits at the original position is dropped locally. The reply the user actually deleted should be the one that disappears, wherever it now sits in the list.

In deleteGradeComment, the request uses the id of the item that mAdapter.getLevelItem(position) returns when the delete starts. onDeleteSuccess runs later and calls mGradeCommentList.remove(position) with the same integer. If mGradeCommentList has shifted in between, the index points at a different entry, or past the end. So the server deletes one reply and the UI drops another. I'll capture the TopicDetailModel once, before the call, and use it for both the id and the removal, calling remove(item) by object. I'm keeping position and not looking the item up again by id. Whether getLevelItem and mGradeCommentList hold the same instances still needs a look, since removing by object only works if the adapter exposes the list's own elements.

If the item has already left the list, for example after a refresh replaced it, remove(item) does nothing. The reply count is still decremented, which is unchanged. The same index-in-callback pattern exists in the main topic screen's comment and reply deletes and in the favorites list, so those get the same treatment. A test should delete an item, change the list before the callback runs, and assert that only the captured item is gone.